The string helper that every caller uses to check whether a value is worth using is named `isVale`. The name looks like a misspelling, and people reading or calling it stumble over it. Callers across the app use it: HTTP parameter building, response handling, image loading, the About and feedback screens, the book adapter and downloads. The helper should be callable as `StringUtil.isValid` everywhere, with no change in what it accepts or rejects. That makes the call sites read correctly and keeps new code from copying the typo.

At present every guard goes through `StringUtil.isVale`. In this file, the two list-query builders only put optional entries such as `typeId`, `name`, `memo`, `stationId`, `lableId` and `contentTypeId` into the `TreeMap` when the helper accepts them. The required ones (`deptId`, `shopId`, `hot`, `currentPage`) go in unconditionally. The generic `getData` callback only parses the result with Gson when `handler == 1` and the helper accepts the result. Nothing is wrong with the behaviour. The problem is only the method name.

I am renaming the method to `isValid` and not adding a correctly spelled wrapper beside the old one. Keeping both would leave two names for the same check and invite the typo back. So the method in `StringUtil` itself changes, and every call site moves with it. That covers `HttpUtil`, `ImageLoderUtil`, both `AboutActivity` and `MineOpinionActivity` classes, `MineFragment`, `BookListRecycleAdapter` and `BookDownload`, plus the comment in the adapter that names the method. I still need a project-wide search, including Kotlin or other modules, to be sure no caller of `isVale` remains, since any leftover call breaks compilation.

The body of the helper must stay exactly as it is. Every caller relies on its current idea of an acceptable string for null, empty and whatever else it rejects. Examples are the optional query parameters, the fallback to the default nickname and the length check on feedback text. A test should pin the helper's results for null, an empty string, whitespace and a normal string, so the rename is shown to preserve behaviour.